In the checkbox list, a row that starts out checked adds its id and label to the selected lists every time it is bound. Scrolling or refreshing therefore fills the selection with duplicates. Ids are also recorded for rows that have no id, unlike a click. Selections should be counted once and match the click behaviour.

Right now the bind method in CheckBoxAdapter reads each row's Hashtable, and if "isChecked" is true it appends to this.ids and this.labels without any check. RecyclerView rebinds rows often, so the same checked row lands in both lists again and again. The bind path also adds CommonUtil.toSafeString of a missing "id", so rows without an id put an entry in ids. The existing comment says the click path only adds the id when "id" is present. I keep that behaviour here.

I key the dedup on the id when the table contains "id", and on the label otherwise, because id-less rows have nothing in ids to compare against. When the key is new I add the label always and the id only if present. A drawback is that two distinct id-less rows with the same label collapse into one entry. I also still need to check whether the click/uncheck path removes entries the same way. A test should bind a checked row twice and assert one entry in each list, and bind an id-less checked row and assert that ids stays empty.